The UI tests hit the stub server's API in several hand-rolled ways. Some use GoodsScreens.get with a raw path. Some use LoginTest.api with userId/userToken glued on by hand. One opens a raw URL stream. Tests should query the server for the signed-in user one consistent way, so each test stays short and the per-test setup goes away.

Today GoodsWishTest reads the wishlist by calling GoodsScreens.get("/api/wishlist/goods?"). That passes a full path with a dangling "?" and relies on a static import from GoodsScreens. The same pattern appears elsewhere. GoodsCouponTest uses get for the bonus list. AddressBookTest and AccountListsTest build a "userId=…&userToken=…" string from UserSecurityManager and pass it to LoginTest.api. ReviewTest opens a URL stream and parses the JSON itself. Each test carries its own way of reaching the server and of saying who is signed in, and the details drift between them.

I'll route these calls through one shared helper on Screens that takes an endpoint and a query string, probably adding the signed-in user's credentials itself. GoodsWishTest then calls Screens.api("wishlist/goods", "") and drops the import of get. The helper has to accept an empty query, and it must return the same JSON shape that the contains checks expect. AccountListsTest accepts that shape either bare or wrapped in "data". The assertion that the wishlist names both "Floral Maxi Dress" and "Striped Cotton Top" stays as it is. Whether GoodsScreens.get is still used anywhere needs a look.